The generated binding classes' static inflate methods cast the result of DataBindingUtil.inflate down to their own type. The casts are redundant, not uniform across the bindings, and clutter code that is read and maintained. Each binding should return the typed result directly, and all bindings should look the same.

In SettingFragmentsBinding, both inflate overloads call DataBindingUtil.inflate without a type argument and cast the result to SettingFragmentsBinding. Other bindings are inconsistent. Some, like TestBinding, VideoRowBinding and VerticalHomeViewBinding, pass an explicit type argument and still cast. Others, like HomefragmentBinding, HomeRowItemsBinding, ForgotpwdFragmentBinding and DownloadVideoRowBinding, cast the untyped call the way this file does. DataBindingUtil.inflate is generic in its return type, so naming the type argument gives a correctly typed result, and the cast adds nothing.

I'll use the explicit type argument DataBindingUtil.<SettingFragmentsBinding>inflate. I could instead drop the cast and let inference pick the type from the return statement, but the explicit form matches the bindings that already use it and states the intent plainly. Behaviour stays the same: the same layout, the same root and attachToRoot arguments, and the same null/false pair in the parent-less overload. The existing comments stay too. Other binding classes need the same cleanup, so all of them should be brought to this form. Compiling the module is the real check, along with a test that inflating returns a non-null instance of the expected class.